Two date helpers in DateUtil give wrong answers. When the weekday lookup gets a date string it cannot parse, it quietly returns today's weekday, so bad input looks like a real answer. isThisWeek also says yes for a time in the same week number of a different year. Unparseable input should give an empty string, and isThisWeek should only match the actual current week.

The weekday method creates a Calendar at the current time and then sets it from dft.parse(date). When parsing throws, the catch block only prints the stack trace and carries on. The calendar still holds now, so the caller gets today's name from the week array with nothing to signal the failure. The fix is to return an empty string from the catch block. A caller can check for that easily, and it fits the method's String return type better than throwing. The comment stating today's weekday is returned also has to change.

isThisWeek compares only WEEK_OF_YEAR, so week 10 of any year matches week 10 of this year. I will read the current millis before reassigning the calendar and also require |time − now| under eight days. Comparing YEAR instead would break around New Year, because WEEK_OF_YEAR can roll over into week 1 while the year field does not, so a bounded distance is simpler. Tests should cover an unparseable string returning "", exactly one year ago returning false, and a time earlier today returning true.